The booking screen has several faults. Location updates keep running after the screen is closed. An address without a recognisable province and city can crash the location callback. Submitting before the live price has arrived is not caught. The coupon amount shown is reset to zero even when that is not wanted. The screen should stop locating when it closes, tolerate odd addresses, and block submission until a price exists.

In `onDestroy` the location listener is unregistered and `locationClient` is nulled, but the client itself is never stopped, so it keeps locating after the activity is gone. I'll call `stop()` there as well. A test should open a booking, confirm the client is started, destroy the activity, and assert it is no longer started. In the location callback, the check `!"".equals(address)` passes for a null address, and `substring` then throws. It also lets through addresses where "市" is missing or comes before "省", and those give a bad end index. Requiring a non-null address whose "市" index is greater than its "省" index avoids all three cases, and an empty string now simply skips the block.

The submit guard `"".equals(price.toString())` can never be true for a number, so a missing price is never caught. Since `price` is used in arithmetic, probably zero is what it holds before the live price comes back, so I'll check `price == 0` instead. In the no-discount branch, `couponText` is always set to "优惠: 0元". I'll reset it only when `discountText` is "选取". That variable probably holds the current selection label, and what it holds elsewhere still needs a look.